The first argument of the schedule lookups by hub has inconsistent names: hubId in the interfaces, repositories and use cases, and inventoryId in the appointment-schedule data source. Neither says what the value really is, which is a department type id. It should be called departmentTypeId everywhere, so callers pass the right value.

Today ScheduleDataSourceImpl.getAvailableSchedulesForHubs takes inventoryId first and passes it as the first value of GetAppointmentScheduleHubTemplateRequest. The ScheduleDataSource interface calls that same slot hubId. The impl also has a separate hubId as its second parameter, which the interface calls transactionId. So one name refers to two different slots across the override, and Kotlin resolves named arguments against whichever declared type the caller holds. I rename the first parameter to departmentTypeId in both layers, and in the SchedulesByHub chain too. Renaming the impl's slot to hubId would clash with its real hubId and still misdescribe the value.

The value still flows positionally into the request, so what goes to the server should not change. The comment about hubId refers to the impl's second parameter, so it stays. Repository and use-case docs that say "besides hubId" or "only hubId is required" need the new name. Any caller using a named hubId = argument probably breaks at compile time and still needs a look. A test should pin down that the value given to the use case as departmentTypeId reaches the request's first field, and that the other filters keep their positions through use case, repository and data source.